In immersive full screen (full screen on Now Playing), the title bar is drawn over the music with no background. Its window buttons are always visible there: side panel toggle, relaunch, minimize, maximize/restore and close. They clutter a view that is meant to show only the music. I want them hidden in immersive mode until the pointer moves over the title bar strip, and hidden again when it leaves. The bar should still drag the window and toggle maximize on double-click. Outside immersive mode, nothing should change.

TitleBar draws a Row. It has drag handling plus a pointerInput that uses detectTapGestures to toggle maximize on double-tap. When not immersive it shows the app label, then a weighted Spacer, then the trailing TitleButtons. Those are the side panel button (only if canTogglePanel), relaunch (only when onRelaunch is given), minimize, and probably maximize and close after them. The immersive flag only drops the leading label and the background; the buttons always render. Immersive mode is meant to be music-only, so the bar needs to know whether the pointer is over it.

I'll keep a remembered hovered boolean. I'll flip it with onPointerEvent for Enter and Exit on the same Row, chained after the existing pointerInput so dragging and double-tap behave as before. onPointerEvent needs an opt-in to ExperimentalComposeUiApi on the function. showButtons is !immersive || hovered. When it's false, I return early from the Row's content right after the Spacer, so no button is composed. The Spacer still fills the width, so the bar keeps its hit area for hovering and dragging. Fading or disabling the buttons would be another option, but invisible buttons would still take clicks. Not composing them is simpler.

Edge cases: hovered survives a switch out of immersive mode. That's harmless, since showButtons is true there anyway. If the pointer is already over the bar when immersive starts, Enter may not fire until the pointer moves. That's acceptable. A test should check three things: no buttons exist while immersive and not hovered; they appear after an Enter and disappear after an Exit; and they're always present when not immersive. The DesktopApp side already works out immersive from fullScreen plus the Now Playing destination, so the caller probably passes that flag through. That wiring is worth checking.